The AI painting adapter still has a scroll helper that casts the top activity to AiPaintingActivity without checking. It is a crash waiting to happen if it is ever called while another screen is on top. Only the guarded scroll behaviour should remain, with its comment describing it on its own.

Right now the adapter has two ways to scroll to the latest message. scrollToLatest casts ActivityUtils.getTopActivity() straight to AiPaintingActivity, and its own comment warns that it must only run while that activity is on top. If it runs at any other time, the cast fails and the app crashes. scrollToLatestIfActive does the same job but first checks that the top activity is an AiPaintingActivity, and does nothing otherwise. That covers the case where the user leaves during the 200 ms delay.

The unchecked helper adds nothing the guarded one lacks, so I am deleting it rather than adding a guard to it, which would just duplicate scrollToLatestIfActive. The comment on scrollToLatestIfActive currently reads "Same scroll", so I am rewriting it to say what the method does by itself. Nothing else is changing, so before deleting I still need to check that no caller of scrollToLatest remains anywhere in the project, since a leftover call would stop compiling. A test should check that when the top activity is not an AiPaintingActivity, the scroll does nothing and does not throw.